Opening the edit or close dialog for an open position passes a bare 1 or 2 to say which panel to show, and the trade button does the same with TradeDialog. Nobody can tell what these numbers mean without opening the dialog classes, and they are easy to get wrong. Callers should state their intent by name, with behaviour unchanged.

In TradeTable, the edit action calls EditMktOrderDialog.showTradeDialog with the ticket and 1, and closeOpenPosition calls it with 2. A comment explains that edit and close share the same dialog and differ only in this mode argument. TTradeTable has the same pair of calls, and PricePairsHeader passes 1 to TradeDialog.showTradeDialog. The meaning lives only in that comment and in the dialog code. I am naming the modes with constants on the dialog classes, PreferPanel_EditOpenPos and PreferPanel_CloseOpenPos on EditMktOrderDialog and Type_MKTTrade on TradeDialog, and using them at every call site.

I am keeping the int parameter instead of switching to an enum. That way the dialog signature and any callers I don't touch keep compiling. The constants have to hold the same values as before, 1 and 2, so behaviour does not change. I still need to search for other call sites of both showTradeDialog methods that pass literals. A test should confirm that edit opens the edit panel and close opens the close panel, just as they do now.